When a chapter-pack download creates a book record for a serialized EPUB, it marks the type with a bare literal 24. Nobody reading the task can tell what that value means, and it can drift from the app's shared book-type definitions. It should use the app's named book type instead.

In ChapPackDownloadTask, the method that builds the bookItem for a downloaded chapter pack fills in mBookID, mDownUrl from ApiUrlBuilder.buildEpubHeaderUrl, mReadTime, the download status and sizes. It also sets mType = 24. That number is probably the type code for serialized EPUB books, given the EPUB header URL next to it. But as a magic number it hides the intent. If the canonical value ever changes, this task would quietly write records with the wrong type.

I'll import com.torbedor.iReader.app.CONSTANT and assign CONSTANT.BOOKTYPE_SERIALIZED_EPUB. I still need to check that this constant exists there and that it equals 24, so stored records and anything switching on mType behave exactly as before. Nothing else in the method changes. A test should check that a record created by this path carries the serialized-EPUB type constant.